Robolectric tests across the suite read a view's text by casting findViewById to TextView and calling getText().toString() inline. The same boilerplate repeats in AddressTest and many other tests, which makes the assertions noisy. I want these reads shortened so the tests are easier to read and keep in sync.

In AddressTest two assertions read a view's displayed text the long way. One is the location label after pickArea. The other is the prefilled et_user_name field on the edit form. Each casts form.findViewById to TextView and calls getText().toString(). The same cast-and-read pattern appears in CommentReadTest, LoginTest, WebOrderTest, OrderListTest, SellerDetailTest and others. A shared helper on AppTestBase that takes an activity and an id and returns the text as a String covers them all. It sits next to existing helpers like type, click and shows. A per-class private method would repeat itself across many files.

The asserted strings stay exactly as they are, so the helper must return the same String the inline expression did, e.g. "云南省-昆明市-五华区" and "李四". EditText is a TextView subclass, so reading et_user_name through it still works. Once the cast is gone, the TextView import in each file may become unused. I still need to check AddressTest's other uses before dropping it. The existing tests passing unchanged is the check.